The private helper that walks the actor tree to push language changes is called `notifLanguageChanged`, a clipped, misspelled name that reads like a typo. It should read as an ordinary, correctly spelled verb so the code is clearer and easier to search. Behaviour must not change.

In ScreenManager, onLanguageChanged first iterates its registered listeners, then calls the private recursive helper notifLanguageChanged with stage.getRoot(). The helper notifies the actor if it is Localizable, then recurses into each child when the actor is a Group. The only problem is the name, which drops the "y" from "notify". The same misspelled helper probably exists in AbstractScreen with identical logic, and it still needs a look so both names match. The same kind of tidy-up may also suit the parameter naming in SizeToAlignedAction.setAlignment.

I am only renaming, not merging the two walkers into a shared utility. Pulling them together would be a larger structural change than this cleanup calls for. Because the method is private, I only need to update the declaration, the call from onLanguageChanged and the recursive self-call. Nothing outside the class can reference it. The traversal order and the order of notifications stay the same. A test that checks nested Localizable actors are reached after a language change should pass unchanged.